The network shows screen's data binding class no longer lines up with the code around it. Its view model now reports errors as an error view model rather than a load state. The included error layout now takes that view model instead of a load state. The views it drives have been renamed in the shared browse-rows binding. The old boolean-to-visibility helper is also being retired in favour of the common conversion adapters. The binding should compile against these current types and names and keep the same on-screen behaviour for loading, errors, enabled states, gradients and list contents.

Today `NetworkShowsBinding` reads `viewModel.getLoadStateLive()` into a `LoadState` under dirty mask 0x2842. It registers the LiveData in slot 1 and the value in slot 6, and then hands the value to a `BffErrorDataViewBinding` through `setLoadState`. Loading is shown by `ThreeDotLoadingView.setLoading` on `loadingView`. The holder's visibility comes from `VisibilityUtils.toVisibility`. The remaining setters push titles, network items, tray items, enabled flags and gradient colours into `episodeTiles`, `networkTiles`, `selectedTextSubtitle`, `movieTiles`, `networkShowsRoot` and `progressBarHolder`.

The need is pure alignment. The view model now exposes `getErrorLiveData()` carrying an `ErrorViewModel`. The included error layout is bound as a `BaseBinding` whose input is `setViewModel`, which matches how `ShelfFragmentBinding` already feeds its error view. The other bindings in the project are moving to `BooleanConversionAdapters.booleanToVisibility`. I expect the view fields declared by `BrowseRowsBinding` to now be `rowList`, `posterList`, `subtitleText`, `rowsGrid`, `posterFocusFrame` and `contentFrame`. I still need to confirm each mapping against the base class before relying on it.

I'm keeping the binding's structure exactly as it is and only swapping types, accessors and targets. That means the same slot numbers, the same dirty masks, and the same private method names like `onChangeViewModelLoadStateLive` and the local `viewModelLoadStateValue`. Renaming those internals would be churn with no behavioural effect and would make the mask bookkeeping harder to check.

The observer callbacks' casts matter most. `onFieldChange` casts the object by slot. If slot 6 still casts to `LoadState` while the registered object is now an error view model, a change notification would throw. So both casts and both handler signatures move to `ErrorViewModel` together. The slot 6 value is probably registered with `updateRegistration`, which needs it to be observable. I need to check that `ErrorViewModel` meets that requirement.

The edge cases need care:
- A null view model gives a null LiveData, and an unset LiveData gives a null value. Both paths pass null straight to `error.setViewModel`, just as null was passed to `setLoadState` before, so the error layout must tolerate null.
- The visibility mapping must keep "visible only while loading is true, missing counts as false". I need to verify that `booleanToVisibility` treats false and a missing value the same way the old helper did.
- The gradient call keeps its end-before-start argument order. Only its target changes to `posterFocusFrame`.
- `executeBindingsOn(error)` still runs after the error view receives its new state.

Other work ripples from this. The import of `LoadState` and `VisibilityUtils` goes away, and the layout's include and the view model's accessor must agree with what this class now calls. A test should set a view model whose error LiveData emits a value and confirm the included error binding receives that same object. It should also cover:
- emitting a new error value triggers a rebind without a ClassCastException;
- toggling loading flips `contentFrame` between visible and gone, and drives `loadingView`;
- the primary flag reaches both `posterList` and `subtitleText`;
- a non-empty tray enables `rowsGrid`;
- gradient colours land on `posterFocusFrame` in end-then-start order.